The phone sign-up walk is written out in full inside a single test. It goes from the app's start through the welcome and phone-choice screens, waits for the country from the IP lookup, confirms the number, enters the code the server's SMS carried, and allows storage before the profile step. New test jobs, such as searching providers or working with reviews, need a signed-up user who got there through the real screens. Today each of them would have to copy that whole walk. I want the walk to be reusable from any test so they all sign up the same way.

Right now SignUpByPhoneTest does everything inline. It calls AppRun.serve and AppRun.launch, clicks through step_zero and step_zero_un, and waits for text_country to read "Cameroon". It types the number into phone_number_field, confirms the ConfirmDialogFragment with its positive button, and waits for step_two. It reads the RequeteInscription from that fragment's "registration_request" argument and asks AppRun.server for the registration code for that request's id. Then it clicks button3, grants WRITE_EXTERNAL_STORAGE and waits for step_three. The shared test helper already has click, view, button, fragment and grant, but nothing that chains them, so any other test wanting a saved user would have to duplicate about twenty lines.

I'll move the walk into the helper as a static method that takes the phone number and returns the activity sitting on the profile step. I'll also give it a small accessor that pulls the registration request out of step_two, so a test can look up the request id if it needs to. I'm keeping the number as a parameter, rather than hardcoding "699001122", so different tests can register different users against the same server. The walk still asserts nothing itself beyond the waitFor timeouts. The assertEquals on InscriptionActivity that the old test made is no longer checked. That seems fine, since reaching step_three depends on the walk through the sign-up screens anyway. The helper needs imports for Manifest, DialogInterface, EditText, TextView, R and RequeteInscription.

SignUpByPhoneTest then becomes a call to the helper plus assertions on the saved user. I'll add a check that the user has an id, alongside the checks for the phone number and country code "CM". That pins down that the server really created the user, not just that the local copy was written.